The plain fast-scroll ScrollView in our scrollbar widgets has fallen behind the fast scroller and the grid/breakpoint interfaces it depends on. It still uses the scroller's old editing-mode field and old setup steps. It also does not handle grid-rule binding or breakpoint filtering the way the list and nested-scroll variants now do. It should build against the current APIs and behave like its siblings. Editing mode should still put the scroller on its simple touch path. The scroller should still be created lazily on first enable. Grid rules and breakpoint decisions should go through the shared breakpoint manager.

VFastScrollView creates its FastScroller lazily. The first call to setFastScrollBarEnabled or the horizontal enable method builds a FastScrollerFactory, calls applyPadding and applyThumbDrawable, and then builds the scroller. setEditingMode writes touchInterceptLocked on the scroller, but only if one exists. The list and nested-scroll variants are moving together to a different scroller API: the flag is now useSimpleTouch, and factory setup is resetPadding followed by initDefaults. I'll make the same moves here in setEditingMode and in both lazy-creation branches. I'll keep the null guard and the build-once behaviour exactly as they are, and update the setEditingMode comment so it describes the simple-touch path.

On the grid side, VFastScrollView implements GridRuleHolder. The sibling views now override bindGridRule and filterBreakPoint, so this class needs them too. bindGridRule forwards to BreakPointManager.getInstance().bindGridRule with getView(), the rule and true. I still need to confirm that getView() here returns the view itself, as it does in the siblings. filterBreakPoint reads the manager's responsiveDelegate. It delegates only when that object is a GridDelegate, and otherwise returns false. That gives a safe default when no delegate is installed or when it is some other kind. I'm copying the sibling bodies instead of sharing a helper, because these classes extend different Android bases and already duplicate this glue.

Tests should cover four things. setEditingMode before any enable call does nothing and does not throw. After enabling, it toggles useSimpleTouch. Repeated enable calls build the scroller only once. filterBreakPoint returns false with a null or non-GridDelegate delegate and passes the delegate's answer through otherwise. I also need to look at whether this class overrides onDetachedFromWindow, since the siblings now call release on the scroller there instead of detach.